Several shared lookup tables have names that say nothing about what they hold. One example is rowSpans, which actually lists each tile kind's starting sprite frame per colour. Anyone reading code that uses these tables has to reverse-engineer what they mean. The tables should be renamed to describe their contents, with no change in behaviour.

This constructor extends Cell. When the tile's attributes have bit 0x1000000 set, it walks Tables.rowSpans looking for the row whose first entry equals kind. It then takes the frame at column 1 + (tile & 3). So each row is a kind followed by four colour-indexed starting frames. The name rowSpans suggests spans, which it is not. The comment above the loop repeats the misleading name. The array is part of a wider cleanup of Tables, where offsetMasks, shiftTable/lengthTable, eventTable and others are also getting descriptive names. Here I only need the startFrames name, but in both the loop and the comment, since the comment names the row.

This is a pure rename. The loop logic, the attribute test and the indexing stay exactly as they are. Every other reader of the old name also has to move, or the build breaks. That includes the level-select icon drawing, which reads row 0. I'll search for any leftovers. A test should check that a sprite-sheet tile of each kind still gets the same starting frame for every colour.